On the hotel map screen, the location client keeps running after the user leaves the screen, so location updates go on arriving at a destroyed activity. Reloading the entertainment or restaurant pins stacks new markers on top of old ones, and failed or empty results leave the user with no explanation. Sharing the hotel location also builds a broken link when the hotel name has spaces, ampersands or other special characters. I want location tracking to end with the screen and each reload to show only the current set of pins. A failure should say that no entertainment or dining is available, and the shared link should carry the hotel name intact.

In onDestroy the activity calls super.onDestroy and then mMapView.onDestroy, but it never touches locationClient. The loclistener stays registered and the client keeps running, so callbacks can still reach an activity that is gone. The fix is to unregister loclistener from locationClient and stop the client at the same point where the map view is released. Unregistering first and then stopping means no callback lands in between. I still need to check that locationClient and loclistener are always set by the time onDestroy runs. If they can be null, these calls would throw.

The entertainment handler parses Tuan from the response and then sets markerYLs to a fresh ArrayList. The restaurant handler does the same with rest and markerCYs. Replacing the list drops the references but leaves the Marker overlays on the map, so every repeat request adds another layer of pins. Clearing the whole map would also wipe the hotel marker and anything else on it, which is too blunt. Instead, before each list is rebuilt, I go through the old one and call remove on each Marker. The null check covers the first load, when the list was never created. Each category only clears its own markers, so toggling one leaves the other alone.

Both handlers catch every Exception and only call e.getMessage(), which quietly discards the error. A missing or malformed data field, or an empty payload that fails to parse, looks to the user as if nothing happened. I'll show a long Toast in each catch block, "暂无娱乐" for entertainment and "暂无餐饮" for dining, because that is most likely what a failure means to the user. An exception thrown partway through the marker loop shows the same message, even though some pins may already be drawn. I accept that.

The share link joins hotelinfo.getHotelName() straight into the query string. A name with a space, ampersand or hash breaks the URL or cuts off the title. Running the name through Uri.encode fixes that. I leave the coordinates alone because they are plain numbers. Tests should check three things: onDestroy leaves no active listener, a second load leaves exactly one set of pins per category, and a failed response shows the matching toast. A hotel name with an ampersand should also arrive whole in the opened page.